Two bugs show up when a landlord saves a house listing on the update screen. Saving can crash when the house info has no existing room-photo or floor-plan URLs. After a successful save with flag 3, the wireless house count displays wrongly: "5" becomes "51" instead of "6". The save should go through whether or not prior photo URLs exist. The wireless count should go up by one, just as the regular house count does for flag 1, so the user's quota display stays correct.

When the activity builds the upload lists, it drops any URL that is already on houseInfo from shineiNetUrls and huxingNetUrls. It does this by calling split(",") on houseInfo.roomphotourl and houseInfo.housephotourl directly. If either field is null, which is probably the case for a house with no saved pictures, split throws a NullPointerException and the save fails. I'll put a null check in front of each removeAll. When a field is null there is nothing to exclude, so the list stays as it is. The later check for shineiNetUrls being non-null and non-empty is unaffected. An empty string is not null and splits to a single empty element. Removing that is harmless.

For the counters: after a successful submit with flag 1, userinfo.housecurrent is parsed with Integer.valueOf and incremented. Flag 3 instead appends the string "1" to housecurrent_wireless. The comment even documents that "5" becomes "51". This is clearly wrong, so I'll make flag 3 parse and increment the same way. The same branch appears twice, once on the direct path when additionalmessage is empty and once inside the dialog confirmation path, so I have to fix both. I'll also update the comment so it describes an increment.

One edge case: Integer.valueOf throws if housecurrent_wireless is null or not numeric. The flag-1 path already assumes a numeric housecurrent, so I'm keeping the two paths consistent rather than adding separate handling. Tests should pin down three things: a save with null roomphotourl or housephotourl does not crash and still uploads the new URLs, flag 3 turns "5" into "6" on both paths, and flag 1 behaves as before.